Several list adapters, LeaderAdapter among them, override and call the quick-adapter base class through short names such as a, c and y. They should use the library's readable names instead (convert, getView, mContext), so the bind code is clear and matches the base class API.

Right now LeaderAdapter overrides a(BaseViewHolder, NormalDTO). It looks up its views with helper.c(...) and passes y as the context to ImageLoader.load. The cryptic names make it hard to tell what is being overridden. They also probably only line up with the base class by chance: if the library exposes convert, getView and mContext, then a is not the real bind hook. I switch to convert, helper.getView and mContext and leave the bind logic as it is: the placeholder, the leader image and setText of the leader name.

The same rename has to go through the sibling adapters. FollowListAdapter and RankingAdapter also need a to addOnClickListener. RankingAdapter and CheckableInstitutionAdapter need f to getLayoutPosition, CheckableInstitutionAdapter also needs B to mData, and their comments should be reworded to match. SearchNewsAdapter's registration calls still need a look. A test should check that a leader row shows its name and loads the image, with the placeholder shown when the URL is null.